Code across the app still reaches text lookups through `TextManager.INSTANCE`, and in some places that one name is used both as a `TextManager.TextLookup` and as a `TextManager.Companion`. This mixing makes the call sites inconsistent and hard to follow. Each call site should use the accessor that matches the role it needs. The Wi-Fi password and title, device name and error texts must keep resolving to the same strings as they do today.

In this runnable, two kinds of call sites lean on `TextManager.INSTANCE`. The first kind assigns it to a `TextManager.TextLookup` local, calls `getClass()` on it as a null check, and then calls the static `TextManager.TextLookup.getText` for `ADD_DEVICE_WIFI_PASSWORD` and `DEVICE_NAME`. The second kind passes it to `ViewUtilsKt.setTextFromResult` together with `ADD_DEVICE_WIFI_TITLE` and the subtitle view. Other files make the same split clear. `EventStoreHelper`, `AddDeviceCallback` and `DeviceListCallback` type it as `TextManager.Companion`. `DismissLoadingTask` and its sibling read `TextManager.Companion` into a `TextLookup` variable. One name covers two roles, which is probably why things are muddled.

I'll split the two roles. Sites typed as `TextLookup` get a dedicated lookup reference on `TextManager`. Sites that hand the object to helpers like `setTextFromResult`, `dispatchResult` or `showHintDialog` pass `TextManager.Companion`. One catch-all alias would be simpler, but it would keep the ambiguity I'm trying to remove. I'll leave the `getClass()` null checks alone so behaviour doesn't move. Every remaining `INSTANCE` reference across the project still needs a sweep, and a similar `Logger.INSTANCE` use in `RequestResultConsumer` gets the same cleanup to `Logger.instance`. A test should check that the Wi-Fi title, password hint and device-name labels still resolve to the same strings, and that the project builds with no `TextManager.INSTANCE` left.